The user management screen always shows the seller's balance as 0, because nothing ever fills in the real amount. It should show the seller's actual current balance when the screen opens, so sellers can see how much they have before choosing to withdraw.

Right now initContext in UserManageActivity looks up the user_balance_rmb TextView and formats the R.string.user_balance_rmb resource with a literal 0. Nothing else in this class touches that view afterwards, so the balance is always zero. The app already keeps shared state in the PrivaVo singleton, and it exposes getMoney(). The simplest fix is to format the string with PrivaVo.getInstance().getMoney() instead of 0, which means importing PrivaVo. I don't want to add a new network call from this screen when the value is probably already held there.

Some edge cases need checking. The format specifier in user_balance_rmb has to match the type getMoney() returns, or getString will throw or print wrongly. getMoney() may also be unset when the user arrives here before it has been loaded. The value is read only once, in initContext, so a later change such as a withdrawal won't refresh it. A test should confirm that the displayed text equals the formatted value of getMoney().